Callbacks registered through the HTTP manager's addOnFailureCallback never fire. A request that the server answers with an error status, or that fails with an exception, completes without telling them. Separately, when the manager builds a fresh client for a newly seen domain, callbacks registered earlier are dropped. Callers rely on these callbacks to react to failed requests, so every such failure should reach every registered callback.

The client already keeps a list of failure callbacks and has notifyFailure to walk that list. The trouble is that nothing on the failure paths calls it. The branch for a non-successful response code builds the error JSON, reports the event and logs a warning, then returns. The catch path after an exception sets sdkCode to 0, writes the message and traces the response, again without notifying. The async Callback class has the same gap in its onFailure. A second gap sits in CLHttpClientManager: when it sees a new domain, it replaces mCLHttpClient with a newly built CLHttpClient whose callback list starts empty, so anything added before is lost.

I'll call notifyFailure on each failure path. The status path passes the response code and message, and both exception paths pass -1 and e.getMessage(), which may be null. notifyFailure loses its private modifier so AsyncCallback can reach it. For the domain swap, I'll have the manager hand the old client's list to the new one. I could instead re-add each callback through addOnFailureCallback, but sharing the list keeps order and the no-duplicates rule without copying, and later additions still land in the live list. That needs failureCallbacks to be public, which the comment notes. The test should set up the manager and register a callback. It then performs a request to a new domain, which forces a client rebuild, against a server that answers 503, and asserts the callback saw exactly one 503.